This image loader declares its Lottie contract and asset parameter with cryptic short type names (d.a.a.b_2, d.a.a.m). Readers cannot tell what it implements or receives. It should name the real Lottie image-asset delegate and asset types so the code explains itself.

Right now LottieImageLoader implements d.a.a.b_2, and its override a() takes a d.a.a.m. Nothing in those names says this is Lottie's image-asset delegate, or that the argument is a LottieImageAsset. Yet the class reads fields like asset.c and hands bitmaps to animView. The fix is to refer to com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.LottieImageAsset by their full names.

I'm not adding imports or renaming the method. The override stays a(), so the method signature has to keep lining up with what the delegate interface declares. I still need to check that those Lottie types resolve on the classpath with matching member names, including the c field used on the asset. The other LottieImageLoader and the value callbacks get the same treatment, so the references stay consistent. The behavior doesn't change: the method still returns null and still skips work when adapter.previewFailed is set. A compile check is the main test. A load test could also confirm that bitmaps still reach animView.